When a FluidFlowBlock falls in the instant path (falling enabled, or the surrounding area not fully loaded), it is cleared to air and never reappears. The block should be placed where it lands, instead of vanishing, so instant falling keeps the block.

Today the instant branch sets the block's position to air, then walks blockpos downward while hasFlowAt accepts the position and y stays above 0. If the scan ends above 0, it only calls notifyNeighborsOfStateChange at that spot. Nothing is placed anywhere, so the block simply disappears. That notify call reads like a leftover of a placement step: the intent is clearly to drop the block onto whatever stopped the scan.

I'll capture the block's current state with world.getBlockState(pos) before setAir, because afterwards that position holds air. Then, when blockpos.getY() > 0, I'll call setBlockState on blockpos.up(). That is the last position hasFlowAt accepted, or pos itself if the position directly below is rejected. Placing at blockpos would overwrite the supporting block. I'll keep the existing behaviour when the scan reaches y 0: nothing is placed, and I'll update the comment to say so. I expect setBlockState to notify neighbours itself, so the explicit notify can probably go, but that is worth confirming.

Tests should check three cases. A block falling over open space lands on the first rejected position and keeps its state. A block that is already resting is restored in place. A column open down to y 0 leaves no block behind.